Three of the broadcast components (screen, shutdown and alarm) each repeat the same public CreateReciver and DestroyReciver wrappers around their shared base. Users call these by those names. The entry points should come from the base once, keeping the same names and the same act-once behaviour.

Today BroadcastComponent has protected register() and unregister(). register() creates the receiver only when it is null, and unregister() acts only when one exists. ScreenReceiver, ShutdownReceiver and AlarmReceiver each define public CreateReciver()/DestroyReciver() that just call those two. PhoneReceiver_din instead exposes CreateReceiver()/DestroyReceiver(), spelled correctly, which call register()/unregister(). The duplication means any new component has to copy the same two wrappers.

I'll rename register/unregister in the base to public CreateReciver/DestroyReciver. I keep the odd spelling because callers already use that name. Then I delete the three subclass copies. PhoneReceiver_din keeps its own correctly spelled names and now delegates to the inherited ones. The Javadoc should name the two calls. Any other callers of register() or unregister() still need a look. A test should check that calling CreateReciver twice registers only once, and that DestroyReciver called with nothing registered, or called twice, does nothing.